The shared utilities companion no longer fits the code around it. It reads the effect channels through `peek()`, builds promo banners from `displayName()`, `logo` and `poster`, and imports `PromoBanner` from its old package. All of these have probably changed elsewhere. Its helpers are also extensions inside a companion, so callers must wrap calls in `with(CommonUtils)`. I want these utilities to work with the current effect channels, service model and banner package. They should be callable directly as `CommonUtils.x(view)`. Existing Kotlin callers of the two padding extensions should keep working.

Today `isBusy` is an extension on `EffectChannels`. It checks `screenEmptyChannel.peek()?.show` and `shimmerChannel.peek()?.show`, and an empty channel counts as not showing. The promo banner builder passes `service.displayName()`, `service.logo` and `service.poster`. The padding, date formatting, recycler padding, swipe refresh and controller helpers are all extensions declared in the companion with `@JvmStatic`. A Kotlin caller cannot reach them as `CommonUtils.foo(x)`. It has to open a `with(CommonUtils)` scope, as `AuthorizationView` does for `formContainer.applyBottomInsetPadding()`.

Three of these problems come from outside this file. The effect channels probably expose `value` now instead of `peek()`, so `isBusy` reads `screenEmptyChannel.value` and `shimmerChannel.value`. It casts them to `ScreenEmptyEffect?` and `ShimmerEffect?` so that `show` can be reached. The null-safe cast keeps the documented rule that a channel with no value counts as not showing. I should confirm that these channels only ever hold those two types, because a mismatched value would fail the cast instead of returning false. The service model probably has `name` and a nullable `icons` holder with `icon1x1` and `icon2x3`. These map onto the banner's icon and poster slots, and `PromoBanner` moves to `app.promo`. When `icons` is null, both slots get null. I still need to check that `PromoBanner` accepts nullable values in those positions.

For the call-site problem, I turn each helper into a plain function that takes the former receiver as its first parameter. The body runs inside `with(param)`, so it stays the same. On the JVM, a `@JvmStatic` extension already compiles to a static method with the receiver first. Java callers therefore see essentially the same shape, and Kotlin callers gain a direct `CommonUtils.applyBottomInsetPadding(view)` form.

I could convert everything and leave it there, but the padding helpers are also imported as extensions by some Kotlin code. I keep `ViewGroup.applyTopPadding()` and `ViewGroup.applyBottomInsetPadding()` as thin extensions that delegate to the plain versions. Each extension and its plain counterpart would have the same JVM signature, taking one `ViewGroup`, and would clash. So the extensions get `@JvmName("applyTopPaddingTo")` and `@JvmName("applyBottomInsetPaddingTo")`. They are not `@JvmStatic`, so Java will only see them on the companion object.

Wrapping bodies in `with(...)` changes the inferred return type to the block's last expression. For `applyRecyclerPadding` that last expression is `setPadding`, which returns Unit, so nothing changes. For `configureSwipeRefresh` and `attachController`, I need to check that the final expression is still Unit-valued, so the public signatures do not quietly change. Every remaining caller of `formatDateTime`, `applyRecyclerPadding`, `configureSwipeRefresh`, `attachController` and `isBusy` also needs updating to pass the receiver as an argument. `AuthorizationView` is not one of them, since its padding call would still work through the kept extension, but it becomes `CommonUtils.applyBottomInsetPadding(formContainer)`. I should search for `with(CommonUtils)` and `.isBusy()` uses across the project to find the rest.

A test should check these behaviours:
- `isBusy` returns false when both channels are empty or both have `show` false.
- `isBusy` returns true when either one has `show` true.
- The promo banner takes its name and both icon sizes from the new fields.
- The banner gets null icon values when `icons` is absent.
- `formatDateTime` formats with the given pattern.
- Both forms of each padding helper set the same top or bottom padding.